When a picture is picked from a source that no content provider answers, such as a URI that is not a picture, getRealPathFromURI crashes instead of returning nothing. It should return null in that case. The cursor should also always be closed, even if reading the row fails.

Right now getRealPathFromURI runs a query for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor straight away. The query can return a null cursor when no provider handles the URI, and then the call throws a NullPointerException. Also, getColumnIndexOrThrow and getString run before the close call. If one of them throws, the cursor is never closed. The doc comment only covers the no-row case, so it needs to mention the no-provider case too.

I want to return null early when the cursor is null. That matches what callers already get when there is no row. I also want to wrap the read in try/finally so close always runs. A test should pick something that is not a picture and check that nothing crashes. Then it should pick a real gallery picture and check that it still loads, and that the camera preview still runs after that.